After the user taps a deeplink to buy a QR ticket and comes back without the app's result message, the buy-ticket screen dispatches the result intent on every later resume, not just the first. It should react once per deeplink launch.

In the fragment's onResume, when deeplinkOpened is true and intentRegistered is false, it dispatches BuyQrCodeTicketStore.Intent.OnBuyTicketResult. Neither flag is reset there, and the existing comment says so: every later resume dispatches again until a Gazprom message sets intentRegistered. So switching apps, turning the screen off and on, or coming back from any other screen repeats the result handling for a purchase that was handled already.

The simplest fix is to clear deeplinkOpened inside that branch just before dispatching. It is the flag that marks one deeplink launch, so consuming it ties a single dispatch to each launch. A new tap sets it again. I leave intentRegistered alone because its setting comes from the result message, and I'm not sure where else it is read; that still needs a look. The branch body becomes a braced block, the inline comment changes, and the KDoc on deeplinkOpened now says it is also cleared once onResume reads it. A test should check that two resumes after one deeplink give exactly one OnBuyTicketResult, and none when intentRegistered is already true.